The click handler is out of step with the code it calls. The DIY-config flag now lives elsewhere, the binding's hint image has a new field name, and the install calls for "live" and "wallpaper" probably take a different dismiss-callback type. Update the handler so it builds again, with unchanged behaviour.

While the adapter is not animating, the click path reads the static `useDiyConfig` from `CenterControlReset`. When that flag is set, it hides `binding.hintView` before calling `binding.toggle.update()`. The flag now sits on `DiyControllerThemeHelper`, so I read it from there. The view being hidden is the same one, now reached as `binding.imageView`. I keep `setVisibility(8)` and the order of the calls, so the hint still disappears before the toggle refreshes. I still need to check that `imageView` really is the former hint view in the layout binding, and not some other image.

For the two install calls, I pass `liveWatermarkDismissCallback::invoke` and `watermarkDismissCallback::invoke` instead of the objects themselves. That adapts them to what is probably a new functional parameter type, without rewriting either callback class. The keys, the "live" and "wallpaper" strings, and 768 stay as they are. A test should confirm that dismissing the watermark still fires the original callback once.